Several things go wrong on the hourly jobs tab. Job types that have no translation in the current German, French or Dutch UI language show their title in the filter summary but are never marked as selected. The loading spinner keeps spinning after some failed or empty responses. When another page of jobs arrives, the new rows are not reliably added to the list. Retrying a failed load can request the wrong page. A shortlist action that fails at the network level never reports back to its caller. All of these should behave correctly.

The job-type loop switches on the UI language. For "de-DE", "fr-FR" and "nl-NL", when the translation for that language is null, it appends the plain title to tv_job_type and then calls `continue`. Inside a for loop, `continue` jumps to the next iteration, so the isChecked assignment after the switch is skipped. The comment even describes this: such entries are shown but not marked checked. The display and the checked state then disagree, so I replace `continue` with `break`. In a switch, `break` only leaves the switch, so the fallback title is still appended and the code after the switch still sets isChecked. The translated branch already reaches that assignment. I'll reword the comment to match. Cases other than these three are outside what I'm touching.

The spinner problem is that pbLoader is never hidden on some non-success paths. In the else branch that follows a successful response and then calls callGetJobsWebservice(pageNum, gigJobTypes, false), the error message gets parsed but the loader stays up. The same is true of the jobs response branch that shows tvLabelNoResultFound or handles the paging case. I'll set pbLoader to GONE at the top of both branches. Doing it before the try keeps the error parsing from leaving the spinner visible if it throws. In the jobs branch it sits inside the try but ahead of the other work there.

For paging, the code appends jobList to hourlyJobList and then calls notifyItemRangeChanged(oldListSize, listSize). Those positions did not exist before, so "changed" is the wrong event: RecyclerView is told existing rows changed rather than that rows were added. notifyItemRangeInserted with the same start and count matches what happened. The comment's example still holds, with old 50 and new 50 covering positions 50 to 99. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

The retry in the failure dialog calls callGetJobsWebservice with PageNum. The comment promises that the retry reuses the page that was requested, so a failed first load retries page 1 and a failed paged load retries the next page. PageNum is probably a field whose value can drift from what this particular call asked for. The page number passed into the call is exactly the requested page, so I'll retry with pageNum. The paging flag is already passed through unchanged.

In the onFailure of the GetJobsModel call around the shortlist flow, shortlistListener is never notified, so whoever started the shortlist action probably waits forever or leaves its UI half-updated. I'll call shortlistListener.failed() first, guarded for null, before the connectivity check and error-dialog code. That way every failure path, whether offline or not, reports back. I still need to check that the listener implementation tolerates being called even when the dialog is shown as well, and that the response path calls it consistently too.

Tests should check several things. A job type with a null translation in each of the three languages must end up with isChecked true and its title shown. After a failed or empty response, pbLoader must be GONE. Loading a second page must grow the adapter's item count by the new page size through an insert notification. A retry after a paged failure must request the same page number that failed. A network failure in the shortlist call must invoke failed() on the listener exactly once.